Static helper lookups such as fetching a command's model helper, its attributes or its name currently live on the expert assistant constants class, so callers go to a "constants" holder for behavior. Maintainers want those lookups to sit on a class whose name says it holds utilities, and every caller across the plugins moved over, so the constants class goes back to being about constants.

Right now the reorg policy page constructor reads the reorg policy from the command. It then calls ExpertAssistantConstants.getAdminCommandModelHelper(command), casts the result to LUW95ConfigureAutomaticMaintenanceCommandModelHelper, and reads getDefaultMaxOfflineReorgTableSize. The backup policy page, AbstractCommandBuilder, CommandHelper, ExpertAssistantInput, the start and stop instance partition filters, and ConfigureTreeViewerFilter all do the same kind of lookup through the constants class. The lookups are getAdminCommandModelHelper, getAdminCommandAttributes and getAdminCommandName. That is the root of the confusion: behavior sits behind a name that suggests static values.

I am giving the lookups a home in ExpertAssistantUtilities and changing callers to use it directly. I am not leaving delegating methods on the constants class, because that would keep both entry points alive. In this page only the import and the qualifier on the helper call change. The cast, the default-size read and the rest of the constructor stay the same. The casts stay the same too, so a command whose helper is the wrong type still throws as it does today. Every other caller of the old methods, including ones in files I haven't opened yet, has to move in the same change or the build breaks, so I will search the whole workspace for them.

For tests, it is enough that the project compiles and that the reorg page still gets the same default maximum offline reorg table size from the helper.